The `Walker` class keeps the font it draws its text with in a field called `mode`, and the setter for it is `setMode`. The name misleads. Every reader of `InterfaceHud` sees calls like `leftEntry.mode.drawString(...)` or `bannerEntry.mode.stringWidth(...)` and has to work out that "mode" is really a `Fonts` value, not some display state. The field and its setter should be named for what they hold, so the HUD drawing and banner code reads plainly. Nothing the player sees should change: the same text, in the same fonts, at the same positions.

Today `Walker` has a public `Fonts mode` field. The constructor sets it to `Fonts.PLAIN`. `setMode(Fonts)` takes the font passed in if it is not null. Otherwise it falls back on `kind`: PLAIN for 0 and 10, ACCENT for 1 and 5, NOTICE for 2. `init` calls `setMode(font)` and then measures `mode.stringWidth(name)` to get `range`. In `InterfaceHud`, the left, title, sub and banner entries all draw through `entry.mode.drawString(...)`. Queued entries are copied with `init(entry.mode)` or `init(queued.mode)`, and `showTitle` calls `bannerEntry.setMode(font)` before it measures `bannerWidth`. The value is a font at every use, and only the name says otherwise.

The fix is a plain rename. The field becomes `font` and the setter becomes `setFont`, and every reader in `InterfaceHud` is updated to match. I could leave `mode` in place and add a `font` alias, or a getter. But that keeps two names for one state, and the field is public and written directly. One name is cleaner. I don't want a wider change here, such as making the field private, because that would touch more call sites than this task needs.

Inside `Walker` there is a real edge case. `init` takes a parameter already named `font`. Once the field is renamed too, the bare name `font` inside `init` means the parameter and no longer the field. That matters because the parameter can be null, and then `setFont` picks a default from `kind`. So the width measurement must read `this.font.stringWidth(name)`. Otherwise a null parameter would throw there, and a non-null one would only work because `setFont` copied it into the field. The same shadowing happens in `setFont(Fonts font)`, which already writes through `this.font`, so that is fine. The constructor assigns `font = Fonts.PLAIN` with no parameter of that name, so the bare name is the field. Cases 3 and 4 in the switch do not set the font, and I leave them as they are.

Other files also need a look. Anything that reads `.mode` on a `Walker` or calls `setMode` must move to the new names, or it won't compile. The compiler will list those call sites. I also need to check that no other class with its own `mode` field gets caught by a careless search-and-replace. In `InterfaceHud`, the touched places are the four draw calls, the two `init` copies, and `showTitle`. The banner's fade branch in the `if` draws through a different call that doesn't touch this field, so it stays as it is.

A test should show that the behaviour did not move. Build a `Walker` with `kind` 0, 1, 2, 5 and 10, call `init(null)`, and check that `font` comes out as PLAIN, ACCENT, NOTICE, ACCENT and PLAIN. Check that `range` for a non-10 kind starts from the resolved font's `stringWidth(name)` and that nothing throws. After `showTitle(text, someFont)`, `bannerEntry.font` should equal `someFont`, and `bannerWidth` should equal its string width plus 4.